The member details screen does not show the date a member has been in Rotary since, even though that date is stored for each member. Please show it on that screen. Opening details should also leave no database or cursor open afterwards, so screens do not leak connections.

The details activity looks up its TextViews in onCreate, then reads the member's row through a cursor and fills name, children, birth date, wedding anniversary and photo. The member-since value is probably already read into a local `rotsince` variable, but nothing shows it. I will bind a `tvrotsince` view to `R.id.txtrotsince` in the layout and set its text alongside the other fields. I still need to check the layout has that view and that the query selects member_since. I will also close the cursor and database once the fields are filled. I close them after the row-handling block, not inside it, so they are closed even when no row matches.

The test should insert a member with a member_since value and check that the details screen shows it exactly. It should also record the databases opened while the screens run and assert that each one is closed. The time-picker formatting fix in the events screen is separate work.